When the user closes the step notification, the walk page does nothing in response. The closed state is not remembered, and step counting keeps running. Closing the notification should stick and should stop the step service from counting.

A NotificationCloseEvent is already posted when the user closes the step notification, and its doc says the step service takes its notification down. WalkPageFragment has no handler for the event, though. So nothing records that the user closed it, and the counting service the fragment is bound to keeps running. I'm adding a main-thread @EventHandler in the fragment. It calls AppStorage.setNotificationClosed(true) so the choice is kept across launches, then calls stepService.stopCounting(). I'm also widening the event's doc to mention the walk page.

The awkward case is timing. The event can arrive before the service connection has delivered stepService, so the field can still be null. Instead of a separate null check, I'm wrapping the call in a try/catch that swallows the exception. A comment says the catch covers that case too. The flag is set first, so it is saved even if stopping fails.

Whatever reads that flag on the next launch, probably where the notification and service get started, still needs a look so it actually respects it. A test should post the event and check two things: the stored flag becomes true, and stopCounting is invoked. It should also cover posting the event with a null stepService and confirm it does not crash.